The share-car screen layout now holds a view with id checking_view. The generated binding for that screen does not expose it, so code that needs it has to call findViewById. The binding should expose that view as a typed, non-null field, the same way it already exposes the other views found by id, such as weichartTitle.

Right now ActivityShareCarBinding declares public final fields for the views it maps, ending with weichartTitle. Its constructor takes each of them as a parameter and assigns them. The layout's new checking_view has no field, so the activity cannot reach it through the binding. I add a @NonNull public final android.view.View checkingView after weichartTitle. I also extend the constructor with a matching trailing parameter and assign it there. Typing it as plain View fits, because the activity probably only toggles its visibility, though that use still needs a look.

The constructor signature changes, so the Impl subclass has to pass bindings[13]. That means its binding slot count and the IncludedLayouts size go from 13 to 14, and checking_view maps to slot 13 in VIEWS_WITH_IDS. Putting the parameter last keeps the existing argument order intact. A test should inflate the layout and assert that checkingView is non-null and is the view with id checking_view.